When a page opened in the app's in-app web view asks for the user's location, the app should ask the user first instead of deciding on its own. A dialog should let the user allow or refuse, and the page should get its answer only after that choice. This matters for user privacy and so pages that need location get a clear reply.

The web view's chrome client probably leaves onGeolocationPermissionsShowPrompt at its default, which never answers the page, or the app answers it without asking; I still need to check which. Either way, the user is never asked. I'll handle the prompt in the chrome client that the web page screen installs. It will show an AlertDialog with allow and refuse buttons, and each button calls the GeolocationPermissions callback with the matching allow value. I won't grant or refuse silently, because a page that asks for location deserves an explicit choice from the user. I'll pass false for retain so that a refusal isn't remembered for later visits. I also need to check that the activity is still alive before I show the dialog.

The test in WebPagesTest covers this. It calls the prompt with the loaded url and records what the callback receives. It asserts that nothing is delivered before the user acts. Then it clicks the negative button of the latest dialog, idles the main looper, and asserts that allow is false. Testing the refuse path matters most, because that is where a page must not get location access.